Several lookups in the warn-object template service read rows from the hmp database through a DataSet and never close it. One of them also returns early from the middle of the loop as soon as it finds a data-filter or common-condition reference, so that result set is always abandoned open. Under repeated template edits and field deletions this can leave database resources pinned. Every one of these result sets should be released once reading stops, whether the loop finishes, returns early or throws. What each lookup returns and puts into its maps must stay exactly as it is.

There are four places in this service that call DB.queryDataSet on the hmp route and iterate with hasNext/next. Two of them read fid and fname from t_hrcs_warnplan for a comma-joined list of scene ids, and fill a scheme map. The other two read fid, fname, fdatafilter and fcommoncondition from t_hrcs_warnscene for a given warnObjTplId. In every case the DataSet is a plain local: it is iterated and then dropped. Nothing calls close on it.

The scene lookup near the delete-field check is the worst case. Inside the loop it returns at once when WarnObjComUtils.getDataFilterRefField finds a hit against delWarnQueryFieldBos. It also returns when getDelCommonConditionRefFieldAlias finds a hit against fieldAlias. Either way the remaining rows are never read and the set is left open. Even the loops that run to the end depend on exhaustion, or on the framework, to release things. If a helper such as getDataFilterRefFieldAlias throws while parsing a filter, nothing releases the set.

I want try-with-resources around each query, with the while loop moved inside the block. That closes the DataSet on normal completion, on the early returns and on exceptions, and it keeps each variable scoped to its loop. A try/finally with an explicit close would work as well, but it is noisier and easy to get wrong with four copies. Copying rows into a list first does not help the early-return case much and costs memory. This relies on DataSet being AutoCloseable, which I should confirm before relying on it. The query names, the SQL and the String.format arguments stay as they are, so behaviour only changes in when the set is released.

Edge cases follow from keeping the code inside the block unchanged. In the early-return method, the return inside the try still leaves sceneMap partly filled and sceneIds unfilled, as the comment says, and the close runs before control leaves. Where the scene loop runs to the end, the code after the loop still reads sceneMap, schemeMap and the alias sets after the block closes. Those maps are already populated by then, so moving the loop inside the block does not change them. Empty result sets simply open and close. The outer null/zero check on warnObjTplId and the isEmpty check on sceneIds are unchanged, so no query runs when there is nothing to look up.

The same pattern exists elsewhere. WarnObjComUtils.getRelationField reads fid and fuser from t_hrcs_rcrelation the same way, so it gets the same treatment. While I am in those utilities, WarnObjUtils.parseFieldAliasGetProperty strips the entity prefix whenever the alias merely starts with entityNumber. For entity h9_unit that wrongly truncates an alias like h9_unithead.dept. It should only strip when the alias starts with the entity number followed by a dot. I should still check for other DataSet reads in the project that follow this pattern.

For tests, the useful thing to pin down is that close is called on a mocked DataSet in each method. That includes the path where the first scene row has a data-filter hit and the method returns immediately, and the common-condition path. The returned maps should match what they hold today. For the alias fix, a test should resolve h9_unithead.dept under entity h9_unit to the FDEPT property, while h9_leave.staff.org.name under h9_leave still resolves.